Several view holders and activities look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. `R.ViewIds` is unclear and likely doesn't resolve, so these lookups break the build or won't bind views. All view lookups should use the normal resource id class.

In `RecipeDetailViewHolder` two `findViewById` calls already use `R.id`, but `iv_pic`, `tv_theme_title`, `tv_theme_desc`, `tv_theme_more`, `line_view` and `top_empty_view` go through `R.ViewIds`. The same `R.ViewIds` lookups appear in the item adapters 2 through 4, `RecipeDetailAdapter1`, `VerifyPopupActivity` and `SuggestListAdapter`. It is unclear what `R.ViewIds` is. Aapt puts view ids under `R.id`, so these references probably fail to compile. I could define some alias class so the odd references keep compiling, but that only hides the problem. Pointing everything at `R.id` matches the lines that already work.

The resource names stay the same. Only the class qualifier changes. I still need to confirm each name, such as `tv_theme_more` or `image_riv1_space`, exists as an `@+id` in the matching layout. If one is missing, its lookup returns null, and that shows up later as an NPE. I should also search the whole project for any remaining `R.ViewIds` usages beyond these files. A build plus a quick inflate test of each holder should confirm the fields come back non-null.